When the idiom game is opened from the walk page's task list on the home screen and the user leaves it, the home never returns to the idiom tab with its bottom bar. The game announces its exit in a form the home does not listen for. The reward stages also misbehave. Progress is not measured against the stage counts the server sends for the day, so the first chest does not come up by itself when its stage is reached. Leaving the game should bring the home back to the idiom tab with navigation visible, and the stage chests should follow the server's thresholds.

Today, when `taskDetail` is null during close, and when a `PopupCloseEvent` arrives, the fragment posts a `QuizExitEvent(false, entranceType)`. The home screen listens for `IdiomTabEvent`, which carries an entrance type and a `hideNavigation` flag, so the exit goes unheard. The two events mean the same thing here: a false "confirmed" flag and the entrance. I will post `IdiomTabEvent(entranceType, false)` in both places, so the bar is not hidden. `IdiomTabEvent` currently has only public fields, so it needs a constructor taking the entrance type and the flag. I will also update both events' docs so they say which one the game actually posts. The `QuizExitEvent` import then becomes unused.

The stage bands are half-open: [0, stage1), [stage1, stage2), [stage2, stage3). They are compared against `stage1Count`, `stage2Count` and `stage3Count`, but `applyTaskDetail` never sets those fields from the detail it receives. As a result the comparisons use whatever the fields already held, probably zero. I will fill them from `getRewardList()` at `REWARD_FIRST`, `REWARD_SECOND` and `REWARD_THIRD` before the current count is read, so the band logic that follows sees the right thresholds. This assumes the reward list always has all three entries. A shorter list would throw, which is worth checking against what the backend returns. Alongside this, the presenter's `showLeftTimes` call passes the day's answer count rather than the number left, and its doc changes to match.

The game test should open the game from the home's task list rather than a standalone host. It should count answers relative to those already recorded before the test, and check several things. A wrong answer opens `IdiomRedBagActivity` with type 2. After ten answers the reward tip reads "可领取" and the first chest flies in by itself. Leaving the game lands the home on the idiom tab with the bottom bar shown.